The applier type is named inconsistently across the codebase, appearing as runtime.NodeApplier, h0.Applier or h0.d_2 depending on the file. Code and tests should all refer to the one androidx.compose.runtime.Applier type. This keeps applier checks and test setup aligned, and keeps them compiling as the old names go away.

Today MergedKindsTest builds its ComposerImpl with a runtime.NodeApplier made from a lambda. That lambda clears the children list and refills it with whatever list it receives. Other files guard node emission with instanceof or !is checks against NodeApplier, h0.Applier or h0.d_2. Those checks are being pointed at androidx.compose.runtime.Applier. If the test kept constructing a NodeApplier, its composer's applier would probably no longer satisfy those checks, so composition would end in invalidApplier. So the test has to build the same Applier type the production checks test for.

The smallest change is to import androidx.compose.runtime.Applier and build it with the same lambda, leaving the children-capturing behaviour unchanged. I am assuming Applier can be built from that two-argument lambda as NodeApplier was. That still needs a look, because a plain interface would reject it. The existing tests should then pin down that composing merged-kind lambdas through this composer reaches the applier and fills children, rather than hitting the invalidApplier path.